The unfinished task list has several rough edges. If the fragment is destroyed while a task deletion is running, the progress dialog stays on screen. Finished (checked) rows look the same as unfinished ones, and they should show greyed, struck-through titles. Loading a group whose list comes back empty can crash the list. When toggling a task's state fails while the device is online, the row still shows the new state even though the server kept the old one. The list should reflect what was actually saved, and these cases should not crash or leave stray dialogs.

Today `DeleteTaskTask` is started from the confirm dialog's positive button and never kept, so nothing holds a reference to it. The file's own note says `onPostExecute` returns early once the fragment is detached. That early return is probably what skips the dialog dismissal, so the progress dialog is left showing after `onDestroy`. The simplest fix that fits the current shape is to keep the last started task in a field, `deleteTask`. In `onDestroy`, after unregistering from the EventBus, I dismiss its `progressDialog` if the task and its dialog are both non-null. I could cancel the task instead, but the delete is still meant to finish on the server. Dismissing only the UI leaves that alone. Only the most recent delete is tracked. That is acceptable because the confirm dialog makes overlapping deletes unlikely, though not impossible.

For the rows, the adapter already works out `checked` and sets the checkbox from it. The title is not styled from that value. Views are recycled, so I must set the colour and the strike-through both ways every time: `color_999999` with the strike on when checked, and `cad_black` with it off otherwise. If I only styled the checked case, recycled views would keep stale strikes.

In the group loader, cases 0 to 2 check the array only for null, then call `appendHeaders` and read `result.get(result.size() - 1).expire_time`. If the array is empty and `result` has nothing else in it, that index is -1 and the call throws. Adding a length check to each case avoids the read entirely, and the stored expire time keeps its previous value. Case 0 still does not check `list` for null, unlike the other two. I leave that as it is, but it is worth a later look at whether `list` can be null there.

In the state-toggle callback, the failure branch currently saves the change to `TaskSyncStore` only when `CardUtils.isConnectOk` is false. When online, it falls through to the shared tail anyway. That tail sets `taskHeader.state` to the new value, saves the three lists to the cache path and refreshes. So an online failure leaves the list showing, and caching, a state the server rejected. I am adding an else branch for the online case that only calls `adapter.notifyDataSetChanged()` and returns early. It skips `rebuildGroupTitles`, the state assignment and `saveTaskLists`, so the row is redrawn from the unchanged header. This assumes the checkbox's visual state is not the source of truth and that the header was not already changed before the request. That assumption needs checking where the toggle starts. The comments on both branches need rewording so they match the new behaviour.

Also in the tail, `taskList.set(taskList.indexOf(taskHeader), taskHeader)` throws if the header has since left the list, for example after a reload or a delete while the request was running. I guard it so it only sets the item when the position is non-negative. The cache save and refresh still run either way.

Tests should check several things. Destroying the fragment during a delete leaves no dialog showing. Checked rows show the grey, struck title, and the style clears when a recycled view is bound to an unchecked task. Loading an empty today, expired or upcoming array does not throw and keeps the earlier expire time. An online toggle failure leaves the header state and the cache file unchanged. An offline failure still queues the change. A success after the header was removed from `taskList` does not crash.